In ParseExpressionNode.eval() the local counter `ierfolg` reads as "success" (Erfolg), but it actually counts bad operands, and any nonzero value makes eval() return null. The misleading name hides the logic. It should be renamed to say what it counts, with behaviour left exactly as it is.

Today eval() sets `ierfolg` to zero. For each of left and right whose symbol type is not ParseSyms.INTEGER, it creates a ParseError and increments the counter. Only after both checks does it return null if the counter is not zero. So the variable holds an error count, not a success flag. A reader who sees `ierfolg != 0` would expect "succeeded", and that is the opposite of what it means. The fix is a plain rename to `fehler` (errors). That matches the German naming around it and the "Operand ist keine Zahl" messages.

I am not turning it into a boolean. The count keeps the current order intact: both operands are checked and both errors are reported before the early return, which the comment says is intended. Nothing else needs to change, since this is a local. Existing tests should still pass: one error message per non-integer operand, and a null result.